The script instruction that reports whether a roster entry at a given index is the local user currently compares that entry's name against the local player's display name. It should compare against the display name held by the session manager, so the result follows the current account identity.

The handler pops an index from the frame's int stack. It pushes 1 only when ChatMessages.entries is non-null, the index is below the decoded RosterInfo.memberCount, and the entry's name equals the local display name ignoring case. Otherwise it pushes 0. Right now that local name comes from GameHolder.localPlayer.displayName. The player object probably is not the right source of identity here, since the wanted outcome is to match against the name the session tracks. So I switch the read to GameHolder.manager.displayName and leave the rest of the condition and the stack handling alone.

No other files change. I still need to confirm that manager is populated whenever this instruction can run, and that displayName there is never null. A null there would not throw: equalsIgnoreCase on a null argument returns false, so the check would quietly push 0 for every entry. A test should check that the index matching the manager's name pushes 1, that a mismatch or an out-of-range index pushes 0, and that the stack size ends up the same as it was before the index was popped.